The contract detail log list does not line up with what the log endpoint actually returns: the view model expects the page wrapped in an extra result envelope. The log tab should load and page through entries using the response shape the repository really delivers.

Right now `fetchLogList` subscribes to `repository.getContractLogList(req.toMap())` with a `Consumer<Result<PageResult<ContractsNewDetailLogModel>>>`. That nests the page inside a `Result`. The repository probably declares this call as emitting `PageResult` directly, the way `getCustomers` emits `PageResult<Customer>`. If so, the subscriber's generic type doesn't match the observable and the view model won't compile.

I'd rather fix the consumer than re-wrap the repository method. The page envelope already carries success status, so an extra `Result` layer would describe a payload the server doesn't send. The body can stay as it is, provided `PageResult` exposes `isSuccess()` and the same data and message accessors the code reads from the envelope. I still need to confirm that. I also keep the existing assumption that a successful page has non-null data.

Other view models in this package are being realigned with their endpoints too. Any other caller of `getContractLogList` needs the same check. A test should cover three cases: a successful first page replaces the list, a later page appends, and a failed response goes down the error path.